The Divider widget can fail when its label is positioned or the divider is painted before a size has been computed, for example right after setText or when layout skips computeSize. The cached text size is then unset. The widget should lay out and paint correctly whatever order these events arrive in.

The widget keeps textSize as a cache of the label's preferred size. setText sets it to null, and only computeSize refills it. positionLabel and drawDivider both read textSize.x and textSize.y directly, and the comment in computeSize says plainly that they expect it to be set first. Nothing enforces that. A resize or paint event can arrive before any computeSize call, for instance when a parent layout assigns bounds without asking for the preferred size, or just after setText. In that case textSize is null and both handlers fail.

My fix is to make each reader fill the cache itself when it is null, calling label.computeSize(-1, -1, false). It uses the same hints computeSize uses, and false because nothing has signalled a change there. I prefer this to having setText compute the size eagerly. Keeping the null-then-refill pattern means computeSize's changed flag still works the same way, and every reader becomes safe on its own. The computeSize comment needs to be reworded so it no longer states the ordering assumption. A test should call setText and then fire a resize and a paint without calling computeSize, and check that the label bounds and the line position come out right with no exception.